In AlphaSwipeEffect, the alpha-layer setup branches on whether alpha % 5 == 1, but both branches make the same saveLayerAlpha call. Readers might think some alpha values get special treatment. The code should say plainly what it does, with no change in behaviour.

Right now the method computes alpha so it fades linearly with the horizontal offset, then tests alpha % 5 == 1. Both arms call canvas.saveLayerAlpha(bounds, alpha, 4). The condition has no effect, and a reader may waste time working out why one value in five seems special. I will fold the branch into a single call and merge the two comments. The note that 4 is the alpha layer save flag stays, and so does the reminder that the caller must restore the saved layer for the alpha to apply.

I am keeping the literal 4 and not swapping in a named flag. That choice would raise its own compatibility questions, and this cleanup is only about the dead branch. There are no edge cases: every alpha value took the same path before and still does. The only thing a test could check is that exactly one layer is saved with the computed alpha and flag 4, which already held.